The Robolectric UI tests clear EventBus sticky events only at the start of each test class's setup. Sticky events therefore outlive whichever test posted them and can leak into the next test, or into new test classes that never clear them. Each test should leave the default EventBus with no sticky events, so tests stay independent whatever order they run in.

Right now OrgsTest's @Before start() calls EventBus.getDefault().removeAllStickyEvents() before AppHost.startCloud() and before building LoginActivity and OrgsActivity. That cleanup only helps a class that remembers to do it. Any sticky event posted during a test stays on the process-wide default bus until some later setup happens to clear it. A class that skips that step, such as the new MapTest, which only snapshots and restores cloud state, would inherit stale stickies from earlier tests. That could make screens react to a previous test's data.

I'm moving the call into a separate @After method, dropStickyEvents, so every test cleans up after itself. I'm doing the same in LoginTest and OrgTest so the convention is consistent. This needs an org.junit.After import. What I still need to check is whether anything in these tests relies on a sticky event surviving from setup into the test body. The test itself is the existing suite passing in any order, including alongside MapTest.